The base fragment's presenter is only loosely typed: subclasses such as OnboardingFragment declare createPresenter as returning a plain BaseController, and callers reach the presenter through an accessor. The enrollment flows should keep working once the presenter is typed by each fragment's own presenter type and read directly.

Right now the enrollment event handler calls owner.getPresenter() in two places. One is when the enrollment info does not allow token authentication. The other is when the outcome is a SuccessOutcome. Each time it null-checks the result with Intrinsics.c and casts it to ShareViewModel before use. I am reshaping the base fragment so its presenter matches the fragment's type parameter and is read as the presenter field. The accessor probably goes away, so this handler has to read owner.presenter instead. Otherwise it breaks once the rest of the refactor lands.

I am keeping the null check and the ShareViewModel cast as they are. The field can probably still be null before the presenter is created, and narrowing the cast is a separate concern. Every subclass needs its createPresenter return type narrowed to match, as OnboardingFragment does with EnrollmentBase. Any other callers of the old accessor still need a look. A test should cover both branches and check that the same presenter instance reaches the cloud presenter logic.